The course screens call API methods whose names have nothing to do with what the calls do. The course grid fetches its home-page advert through `loadExamReview`, pages through courses with `loadExamQuestions` and `loadExamResults`, and opens a course's details with `loadExamStats`. Anyone reading or debugging these screens is misled into thinking exam data is involved. The API methods these screens call should be named for what they request: adverts, course lists, union-shared courses and course information. The behaviour and the request parameters must stay exactly as they are.

Today the course grid fragment has three request paths. The first is an advert fetch, which sends "code" as "homepage-mobile01" in server mode 1 and as "zjedu-homepage-mobile01" otherwise. The second is a paged course list, which in mode 1 sends "current" and "page_size", and in other modes also sends "union_id" set to 19. The third is the course detail lookup, which sends "course_id" and then shows the loading dialog. Every one of these goes through an `ExamApi` method with an exam-flavoured name (`loadExamReview`, `loadExamQuestions`, `loadExamResults`, `loadExamStats`). Nothing about those names tells a reader which endpoint is actually hit. That is the whole problem here: the names lie.

I'm renaming these methods on the API side, so each call site only needs the method name swapped: `getAdvertInfo`, `listAllCourses`, `listUnionShareCourses` and `getCourseInformation`. I'm leaving the handler bytes (9, 2 and 3), the key arrays, the values and the server-mode branching untouched. Those drive the response dispatch, so changing any of them would alter behaviour.

An alternative would be to keep the old methods and add aliases. That would leave two names for one endpoint and make the confusion worse, so I'm replacing them instead. The same `loadExamStats` call also appears in the search activity, the teacher activity and the course list fragment, so those move to `getCourseInformation` too. The other misnamed calls in those files (the task, search, sign and exam APIs) get the same treatment, and any remaining callers elsewhere still need a look. A test should pin down that each renamed method still sends the same parameter keys and values and still reaches the same handler type.